When a drill is left with back and the drills list shows again, the list probably builds a second view model instead of reusing the one it already had. That leaves stray registered screen events behind. The list under a closed drill should keep its own view model, so going back leaves nothing extra registered.

Today SaveableRegistryLocal.InMemory.consumeRestored always returns CommonUtilsKt.emptyMarker. So when the drills screen composes again after the drill pops, rememberKeyed calls init and makes a fresh view model. ScopedModels.record only appends the value to a list per entry uuid, keyed on nothing. The old list model stays recorded until its entry leaves the stack, and the new one registers listeners too. I want the registry to give back the model that an entry still on the stack already owns. So byEntry should map each uuid to models keyed by their SaveableKey, and record needs the whole key, not just its inputs. A restore lookup then walks the key's inputs for a uuid that holds that key. closeRemoved drops the entries that leave the stack, so a closed model is never handed back. It has to walk the map's values now.

In the test, the existing check only shows that the drill's own events are gone. I'll add one that the listeners after going back equal the snapshot taken before the drill opened, so no duplicate list model slips in.